The web diagram editor hosts a page that talks back to the application through functions published on the page's window: writing a diagram property, reporting that autosave has made the diagram dirty, asking whether it is dirty, and reporting a completed save with its version. None of this round trip is covered by a test today, so a break in it would go unnoticed until users lose edits or see a wrong unsaved state. I want a regression test proving that these page calls reach the diagram, report the dirty state back correctly, and clear it after a save.

The existing tests in WebDiagramEditorTest cover the lifecycle: opening an editor through WebDiagramEditor.open on the Swing thread, then closing it and checking that the tab is gone, that the frame's process is null, and that ViewCache no longer returns a web diagram view. Nothing exercises what happens while the page is live. The diagram's state is driven from JavaScript, so the bridge between page and model is the part most likely to regress.

I will open a diagram, take its view as a ProcessMapEditor, load about:blank straight into that view's browser, and get the window as a JSObject. I expect the view to publish its functions onto that window, so I can call them by name rather than driving a real diagram page. That keeps the test independent of page assets and checks exactly the published contract. I still need to confirm that loading a page into the view publishes the functions, since the test depends on it.

These calls probably hand work to the Swing thread, possibly in more than one step. So a small helper invokes the named function and then flushes the event queue twice with empty invokeAndWait calls before any assertion. The checks are: setPropertyValue with "mapRevision" and "r3" sets that property on the diagram; webDiagramAutoSaveChanged with true, followed by isWebDiagramAutoSave with a JSFunction callback, gets true back through the callback, which pins both the flag and the callback style of reply; processMapSaved with 5.0 stores "savedVersion" as "5", not "5.0", so the number-to-text conversion is pinned; and after that save, isDirty on the editor is false.

Only the test file changes: it needs assertFalse and the JSFunction and JSObject imports. The id "wd2" keeps this diagram apart from the one the earlier test opens.